When the cart reports several errors, the checkout screen picks the wrong one. It treats any error that names a product as the one to act on, and shows the text of any error that has a message. It should act on the error that actually blocks the order and show the message of the delivery error, so users see the real reason they cannot proceed.

Today `getFlaggedError` returns the first `Cart2ErrorInfo` whose `isFlagged()` is true. That only means `itemNo` is non-empty. `getFlaggedErrorMessage` returns the `errorMessage` of the first entry whose `isMessageFlagged()` is true, which only means the message is non-empty. Both tests look at which fields happen to be filled in, not at what the error means. So an informational, product-level error can come before the blocking one and win. I'll switch the loops to `isBlocking()` and `isDeliveryError()` on `Cart2ErrorInfo`. I won't tweak the field checks, because no combination of filled fields reliably says "blocking" or "delivery".

Once the two loops stop calling them, `isFlagged` and `isMessageFlagged` are unused in this class. I remove them and the `TextUtils` import, but any other callers still need a look. The null and empty-list paths stay the same: null and "" when nothing matches. The two methods can still pick different entries, so I update the doc comment to say that. Tests should cover these cases:
- A product-named, non-blocking error placed before a blocking one.
- A message-bearing, non-delivery error placed before a delivery error.
- An empty list.